The injected InventoryTracker goes by a misleading name that differs between tasks: `settings` in SmellingSaltsTask and `state` in SunKerisSpecTask. That suggests configuration or general state rather than an inventory tracker. It should have one accurate name across the task classes so readers aren't misled.

In SmellingSaltsTask the InventoryTracker is stored in a field called `settings`. The constructor parameter has the same name, and the field is read once, in the validity condition: `settings.getItemCounts().getOrDefault(ToaItems.SMELLING_SALTS, 0)`. The name clashes with the separate `config` object the same condition uses for `dehydration()`. A reader could easily think both come from configuration. SunKerisSpecTask holds the same type as `state` and uses it for `isInSafeRegion()`. I'll rename the field and the parameter to `tracker` in both classes so one dependency has one name.

This is purely a rename, so the behaviour must not change. The condition keeps the same comparisons, and the injected type and constructor order stay the same, so Guice wiring is unaffected. The field is private, so no outside callers break. Other ToaTask subclasses may also hold InventoryTracker under other names and still need a look. Nothing new needs testing; compiling and running the existing task checks should be enough to confirm the rename.